Deleting a user's history always reports zero removed rows, even when rows are deleted, so callers cannot tell whether anything was cleared. Street values such as "0012" come back from the saved history as "12", losing the leading zeros. Several repository methods also leave cursors open, and the delete path leaves the database open when it succeeds. The delete should report how many rows it actually removed, street text should round-trip exactly as entered, and no cursors should leak.

The delete method runs its DELETE through rawQuery, steps the cursor once, and returns cursor.getCount(). A DELETE produces no result rows, so that count is always zero whatever was removed. The cursor is never closed, and on success the database is not closed either; only the SQLException branch closes it. I will compile the statement, bind the user id as a string, call executeUpdateDelete, which returns the number of affected rows, and then close both the statement and the database before returning that number. I choose this over copying the rawQuery-and-cursor pattern used elsewhere in the file, because executeUpdateDelete gives a real affected-row count and the cursor's count does not.

The street problem comes from the schema. STREET is declared INTEGER, so SQLite's type affinity turns numeric-looking text into an integer, and loadAll reads it back without its leading zeros. Changing the column to TEXT in the helper fixes new databases. The comment in the insert path that describes the old behaviour becomes wrong, so I drop it. Existing installs keep the old column type until the table is rebuilt, so the helper's upgrade path and version number still need a look.

On leaks, the loadAll loop finishes without closing its cursor, and the existence check returns straight from an open cursor. I close the cursor after the loop, and in the existence check I compute the result first, then close the cursor, then return. Tests should pin down three things: deleting two rows for a user returns 2, deleting for an unknown user returns 0, and a street of "0012" loads back as "0012".